The agent's config-poll updater has nowhere to hand the results of a poll to the business transaction registry. It cannot reach the registry's configuration channel for agent-level settings, and it cannot record which of the tier's nodes the controller lists as registered. Also, once the controller excludes a transaction, it stays excluded even after a new detection configuration arrives. The registry should accept all of these so a poll's settings actually take effect.

The registry already holds the IConfigurationChannel passed to its constructor, along with its fetcher, its lazy-by-id maps and an excludedKeys collection. None of these can be reached from outside for a poll's results. I'll expose the channel as the holder for agent-level settings. I'll keep the registered nodes in a volatile list that is replaced with a fresh copy on every update. Readers then always see a whole snapshot without locking, and later changes to the caller's collection don't leak in. Mutating a shared list in place would need synchronization on every read. A null collection would fail in the ArrayList copy, so the updater should pass an empty one.

Clearing excludedKeys lets previously excluded transactions be detected again under the new config. I still need to check that excludedKeys tolerates being cleared while detection threads use it. The updater must call these methods. Tests should cover four things: the channel returned is the constructor's, an update replaces the list and ignores later changes to the source, null input is not allowed, and an excluded key is detectable again after clearing.